Charging sessions of electric vehicles are missing from the history screen, or at least nothing checks that one can be opened. The history should list a finished charging session next to paid fines and bought multipasses. Tapping it should open its own detail card showing the energy delivered in kWh, the connector type, the station name and the cost. Users who charge through the app expect to find those sessions and their receipts where the rest of their spending is listed. The Robolectric coverage of history detail types should exercise this path end to end against the stub backend.

Today HistoryDetailTypesTest signs in, pays a fine for 1234BCD and buys a ten-use multipass at P0001 for 5678FGH. It then opens the history and taps each row to check its detail card. The row helper finds entries by looking for text that starts with the plate plus " | ". That works for fines and multipasses because their rows lead with the plate. A charging session row probably leads with the station name instead, so the helper as written cannot reach it, and charging sessions have no coverage in this scenario at all.

I want the test to create a real charging session the same way the charging screens do. It calls POST api/v2/electric-vehicle/charging-sessions/start with charging point CP0001, connector C1, the card already on file and plate 9012JKL, and reads chargingSessionId from the response. It then advances the stub clock by 1800000 ms through _stub/clock and calls the stop endpoint. Half an hour at the 50 kW connector of Electrolinera Castellana should yield 25 kWh at 0.49, which is 12,25. Using the stub clock rather than real waiting keeps the test deterministic. The energy may carry a small remainder depending on how the stub meters, so I match the kWh figure with a pattern that allows 25.0 followed by any digit instead of an exact string.

For the helper, I could add a second lookup method for station-led rows. It is simpler to make row take any prefix and let the callers pass "1234BCD | " and "5678FGH | " explicitly. The charging row is then found by "Electrolinera Castellana". The failure message stays the same: the visible texts plus the stub log. One edge case: the station name also appears inside the detail card, but the lookup runs on the history activity's texts, so that does not matter. Another: a charging row could start with the plate as well. If it did, "9012JKL | " would be ambiguous with the plate-based rows only if plates repeated, and they don't here.

Beyond the test, the app side likely needs work. The history list must include charging sessions from whatever endpoint the backend exposes. It must render their row starting with the station name and route the tap to a detail card that shows energy, connector type ("CCS Combo 2" for C1 at CP0001 in the stub), station and cost. The stub backend must support start, stop and clock advance for charging sessions and return them in history. I still need to check which of these exist and whether HistoryDetailActivity already knows the charging type.

The test should pin down that the charging row opens and that its detail text contains the kWh value, "CCS Combo 2", "Electrolinera Castellana" and "12,25". The existing assertions on the fine (reference MAD-2026-000123, paid label, emission label, Madrid, 90,00) and the multipass (plural title for 10 uses, Parking Plaza Mayor, plate, 47,60) stay as they are.

I also rename the test method to aPaidFineAMultipassAndAChargingSessionOpenTheirOwnDetail. I update the class comment to describe all three cards, so the intent reads correctly.